When a PDF is converted to Word and the resulting document is opened in the editor, the page breaks between its pages are lost. They are not shown while editing. After any edit is saved, they are gone from the file, so the pages run together. The editor should show each page break in its place as a visible marker. Saving should write the breaks back unchanged, so that the document's page layout survives an edit.

Right now the loader that builds editableBlocks from the JSON array skips any object whose type is "pagebreak". The block list never holds one. The edit column therefore never shows one, and blocksJson has nothing to write back, so a save drops every break. The fix is to stop skipping the break. It should be kept as a block in the list, shown as a non-editable marker, and serialized again on save. Dropping it at load is exactly what causes the loss, so filtering it more cleverly would not help. The break has to travel through the whole round trip.

In the rendering loop I'll add a small centered TextView reading "Salto de página" for a pagebreak block instead of an EditText. I'll also push null into blockEditTexts so indexes stay aligned with editableBlocks. Any code that reads blockEditTexts by index then has to cope with null entries, and that still needs a look. In blocksJson a break should be written as its type alone, with no text, level or runs, in the shape the engine expects. The test should convert a three-page PDF and check the order "Acta 1", marker, "Acta 2", marker, "Acta 3". It should then edit the first block, save, reopen, and confirm the breaks are still in place.